The transaction details screen no longer fits the code around it. Its view model now offers a different loader call, error wiring, a renamed loading event and a phone-book contacts stream. The screen's helpers now ask the fragment for a formatter that fills in the details, for the app's dialogs, for a user-event log and for a back action, and they use the standard navigation controller. The fragment should use these current names so that loading, error messages, phone-number naming, the receipt PDF and navigating back all keep working as before.

Right now the fragment drives the screen through names its collaborators have dropped. It calls `viewModel.setLoading(true)` and `viewModel.uiController.attach(parentFragmentManager, viewLifecycleOwner)`. It hands `TransactionLoadingCoroutine(viewModel, transactionId, accountId, null)` straight to `launch` as the block. Meanwhile the view model has `showLoader`, which goes through the delegate, and exposes that delegate as `resultHandler`. The response handler and `ReceiptOptionsHandler` now reach for `fragment.infoFormatter`, and the response handler no longer calls a toolbar-animation method on the fragment. `TransactionLoadingObserver` and `PdfOpenHandler` both navigate through `NavHostFragment.findNavController`.

So the fragment has to offer what the helpers expect. I'm adding an injected `infoFormatter` of type `TransactionDetailsBinder` and an injected `MessageDialogs`. I'm adding a small `EventLogger` that writes through `Logger2`, and a `handleBackAction` that calls `navigateUp` through the same nav controller the other helpers use. That way the back arrow and the "loading true" path leave the screen the same way. Errors are wired with `resultHandler.observeErrors(requireActivity(), viewLifecycleOwner)`, which replaces the old controller attach. The coroutine is wrapped in a lambda that calls `load()` on a three-argument `TransactionLoadingCoroutine`. That probably matches its current constructor, but I still need to check it.

A few typing details matter. `TransactionLoadingObserver` now extends the Kotlin `Lambda` and implements raw `Function1`. `EventObserver` wants a `(Boolean) -> Unit`, so I cast it. The observer still unboxes its argument. True navigates up, false does nothing, and a null value would throw, so the loading event must never carry null. The binding property becomes nullable, `TransactionDetailsBinding?`. The helpers pass `fragment.viewBinding` into `bindTransactionDetails`, so the binder's signature has to accept a nullable binding. That needs a look. The id guard stays: a load only starts when both `transactionId` and `accountId` are non-null. The transaction id falls back to the arguments through a lookup whose key is unclear to me, and I leave it alone.

Tests should pin down several things. With both ids present, `showLoader(true)` is called and the load is launched. With either id missing, nothing loads. A true loading event navigates up and a false one does not. `handleBackAction` navigates up. Errors reach the activity through `resultHandler`. For phone transfers, binding waits for `contacts` to emit and then goes through `infoFormatter`. Other transfers bind at once with no contacts.